The fragments in this app use inconsistent names for the request-parameter map they build before calling HttpUtils.sendRequest. One method calls it mes, another mess, and elsewhere it is maps. The refresh listener is also written with its full package name inline instead of being imported. This makes the code harder to read and review, and it gets in the way of searching for request-building code. The goal is one consistent, readable naming style across these screens. Request endpoints, parameters, refresh behaviour and the UI must all stay exactly the same.

In ProfitFragment, loadIncomeCount builds a HashMap called mes. It puts sessionId from SpUtils into it and passes it to HttpUtils.sendRequest for "wx/getThisMonthProfitCount.do". loadCertification does the same thing but names its map mess and sends to "wx/findLoginUserInfo.do". The refresh setup calls autoRefresh and then attaches an anonymous com.scwang.smartrefresh.layout.listener.OnRefreshListener written with its fully qualified name, even though RefreshLayout from the same library is already imported. None of this is wrong at runtime. It is noise, and the same pattern repeats across other fragments.

I'm renaming both local maps to params. That describes what the map is: the request parameters. Each map is local to its own method, so using the same name twice causes no clash. I'm also adding an import for OnRefreshListener and using the simple name in the anonymous class. I considered a shared helper that builds the sessionId map, since both methods repeat the same two lines. That would change structure and go past a naming cleanup, so I'm leaving it out for now. Before importing, I need to confirm that no other OnRefreshListener is imported in this file, for example a SwipeRefreshLayout one. Otherwise the simple name would become ambiguous. It looks clear here, but I should still check.

The same treatment has to go elsewhere for the codebase to be consistent. In MyFragment, mess becomes params, intent1 becomes intent, and the doubled parentheses around the findViewById casts go. WithdrawDialogFragment's mess and MonthPickerFragment's maps become params as well. MonthPickerFragment's locals addOdderNumber and addMerchantMunber get corrected names. The bean getters keep their misspellings, because they probably mirror the server's field names. AwaitingReceiptFragment gets the same OnRefreshListener import. Other screens likely need the same sweep.

Nothing here changes behaviour. The keys, URLs, request tags and the finishRefresh(false) call in the error path all stay as they are. There is no new logic to unit test. The useful check is that the project compiles and that pull-to-refresh on this screen still triggers loadCertification and finishes cleanly. Both requests should still send the same sessionId.